The rocket-launch battery test does not really check the game. Under Robolectric the rocket never follows the trail the finger draws, so the loop that flies to each of the 20 batteries cannot be trusted. It still carries leftover PROBE print lines from chasing this. It also expects the counter to rise by exactly one per flight, but a real flight can pass over another battery and count it too. The test should move the rocket along the drawn trail, allow a flight to collect more than one battery, stop at 20, and confirm the last cell shows full.

The test in NumberRocketLaunchActivityTest loops `batteries` from 1 to 20. Each pass finds the pending battery and draws a trail to its middle, keeping the target off the edge band where the finger draws no trail. It then asserts that textCountBattery equals the loop index. Two System.out.println "PROBE" lines print the rocket position, view size, lanes, pending flags, the animator duration and the trail length from a fresh PathMeasure. Those prints are debugging left over from not knowing why the rocket ends up where it does, and they need to go.

The cause is Robolectric's ShadowPathMeasure. Its getPosTan fills `pos` from the fraction of the distance, not from a point on the path. The view moves the rocket along `trailPath` through a PathMeasure, probably inside `pathAnimator`. So in tests the rocket lands near the origin and never reaches the battery, however the trail is drawn. Changing production code to suit the test is wrong. The fix belongs in the test: a shadow for android.graphics.PathMeasure, registered with @Config(shadows = ...) on the test class.

I will extend ShadowPathMeasure so its length and other behaviour stay as they are, and override only `__constructor__` and `getPosTan`. In the constructor I call super and keep the point list from the ShadowPath behind the path. In getPosTan I walk those points. The first point, and any MOVE_TO, sets the position. Each following point is a straight piece: I move the fraction `min(1, distance / piece)` along it and subtract the piece length. I stop once the distance is used up. A zero-length piece uses a fraction of 1 so there is no division by zero. A distance past the end of the trail leaves the rocket on the final point, which matches where a finished flight should stop. The method always returns true and leaves `tan` untouched. I think the view only needs the position, but that is worth a quick check. Treating curves as straight lines is fine here, because the trail is built from touch moves, which are probably line segments.

Once the rocket really follows the trail, the exact-count assertion is too strict. A path to one battery can cross another pending battery, and the game counts that one as well. So the loop becomes `while (batteries < 20)`. Each pass reads the shown count, asserts it is strictly greater than before with a message giving both numbers, and carries it forward. This still catches a flight that collects nothing, and the loop cannot spin forever, since every pass must raise the count or fail. The launch button must stay INVISIBLE at the top of every pass, as before.

Because the loop may now finish on a jump, I want direct proof that all 20 were collected, not only the counter text. The twentieth child of layoutBatteryCollect should be an ImageView whose drawable was created from R.drawable.fuel_full, which the shadow can report through getCreatedFromResId. After that come the existing checks that launch is VISIBLE and enabled.

Nothing in the game code has to change for this. What the test pins down is the counter starting at 0, every flight collecting at least one battery, the count reaching 20, the last cell full, and the launch button appearing only at the end. If another test later needs a real PathMeasure, this shadow could be moved to a shared place, but for now it lives with this test.